The Products screen draws its own section headings and its own cards for the records saved on the device, while the Suppliers screen and the sales terminal already use shared list pieces for the same purpose. Because of this the Products list can drift out of step with the other screens in spacing, title style and card layout, and any change to those shared pieces will not reach it. The Products screen should look and behave like the other lists: the same section titles and the same card with a bold name over plain lines, showing the same text it shows today.

Today ProductsScreen keeps a private ProductsSectionTitle composable, a Text using titleMedium with 8.dp of top padding. It uses it for the "Server products" and "Saved on this device" headings. The locally saved products and price changes are each drawn with a hand-written Card holding a padded Column, a bold first Text and plain Texts below it. The shared file already provides SectionTitle and RecordCard for exactly this shape, a bold name over plain lines, and its header comment says the Suppliers screen and the sales terminal use them. Products is the odd one out.

I will replace both headings with SectionTitle and delete ProductsSectionTitle. Each local product becomes a RecordCard whose name is product_name and whose lines are the size and quantity line, the cost and retail line, and the status line. Each price change becomes a RecordCard named "Price change: …" with the cost/retail and status lines. I could have kept the private title and only swapped the cards, but then the Products headings would still sit outside the shared styling, so both go. I will need to check that SectionTitle's styling and padding match what ProductsSectionTitle did. If they don't, the headings shift slightly, which is acceptable but worth knowing. The text strings stay exactly the same, including the double spaces and the money() formatting. Imports of Card, Column or FontWeight may become unused if nothing else in the file needs them. The list keys, the empty-state text and the bottom spacer stay as they are.

The shared file's header comment lists which screens use it, so I will add Products there. A UI test should confirm that the offline records still render their name and every line in order, that both section titles appear, and that the "products_loading" tag still shows while loading.